The injection code in the sign-in fragment pulls its dependencies through a provider method called `a()`, which says nothing about what it does. Every injectable fragment in the project should fetch dependencies through a clearly named `get()` call, so the injection code reads plainly and stays consistent.

Today the inject step in InjectableSignInFragment takes five dependencies from the component's providers by calling `a()` and casting each result. The signInController comes from `component.singletonComponent.deviceRegistry`. The other four come from `parentComponent`: accountStoreProvider, signInModelProvider, accountPresenterProvider and appContext2. The name `a()` is unclear. It also hides that each call is simply a provider lookup. The same pattern runs through the other injectable fragments, including the account-aware, dialog and tabbed ones. So I am renaming the call to `get()` across all of them together rather than one file at a time, or the build would break where the provider type changes.

This is a rename only. Each call stays in the same order with the same cast and the same target field. Keeping the order matters because calling a provider can create an instance, and some fragments rely on when that happens. I still need to check that every provider type used here actually offers `get()`, and that no caller outside the fragments still uses `a()`. A test should confirm that each field ends up holding the instance its provider returns, with the same creation order as before.